The ticket detail click handler no longer lines up with the classes it calls into. Several of those classes have changed: the cross-sell state, the media item, the countdown fragment's activity accessor and the teaser-opening helper. The handler still refers to their old names, so it does not build. I want the handler brought back in line with them, with no change in behaviour. The cross-sell purchase flow, the lottery news video tracking and the countdown tap must still fire the same events and open the same screens, because analytics and navigation from the start screen depend on them.

The handler dispatches on a case number. Case 10 does the following:
- reads the category from the drawing's cross-sell state and checks it with HashUtil.checkCategory
- builds an array of four pairs
- on one branch opens a teaser with the presenter, the start section, true, the category's LogTree label and 8, then calls openPurchaseOverview with "ticket-detail_loskaufen"

The media case builds a MediaItem from an id, a video URL and a title. It tracks a HOME_SCREEN / LOTTERY_NEWS event with the item's name, id and position, then opens the video. The countdown case opens the ticket detail on START_SCREEN if a ticketDescriptor exists. Otherwise it invokes the router and opens the drawings screen.

The trouble is that each of these paths reaches into another class through a member that has been renamed:
- the cross-sell state exposes its value as crossSellCategory, not category
- MediaItem now names its fields contentName and contentId, not title and id
- CountdownFragment2 exposes the activity through access$getCastActivity, not getStartActivity
- the teaser click entry point lives at s9_2.t, not TeaserClickHelper.openTeaser

The name s9_2 is unclear. For now I import it under that name rather than wrap or alias it. A local alias would only hide the mismatch and make the next rename harder to follow. The neighbouring composable file is moving the same way: its imports now point at TicketDetailAction and at renamed models, and a project's contentId now comes from uuid rather than id. I will check that nothing else still expects the old MediaItem field names. I also need to confirm that the teaser method still takes the same five arguments in the same order, and that nothing about the trailing 8 has changed meaning.

The other option is to add forwarding members with the old names on those classes. I prefer to update the callers instead. Keeping two names for the same field or accessor invites drift, and the other files are already being moved to the new names.

The edge cases are in the countdown branch and in category validation. Both countdown branches fetch the activity the same way, so both need the new accessor, and the presenter cast after it stays unchanged. For the media event, I have to be sure contentName and contentId really hold what title and id held. The MediaItem constructor arguments stay (0, id, videoUrl, title), so the event should carry the same values, but the field order in the constructor is worth a look. The category still goes through checkCategory before use, so an invalid value is still rejected at the same point.

A test should cover three things:
For case 10, the category from the cross-sell state reaches the teaser label, and the purchase overview call is made with the "ticket-detail_loskaufen" source.
- For the media case, the tracked event carries the item's name, id and position.
- For the countdown case, the ticket detail opens on START_SCREEN when a descriptor exists, and otherwise the router is invoked before the drawings screen opens.